The traffic-statistics helpers (reading the combined Wi-Fi and mobile total, reading the saved value, storing a new value) are now grouped in a separate device-info utility class. AppInfoUtils still calls them on the old class. It should use their new home so the project builds and traffic recording keeps working exactly as it does now.

AppInfoUtils has two methods with the same logic. Each returns early when context is null. It then reads the current total with getWifiAndMobileTraffic(context) and compares it with getSavedTrafficStats(). If the two are equal it returns, and only otherwise does it call setTrafficStats. All three calls go through DeviceInfoUtils. The traffic helpers now probably live in DeviceInfoUtils3. DeviceInfoUtils itself stays, because LogCollectManager still calls DeviceInfoUtils.getDevicesByDevices for grouping devices. So the fix is to point the three traffic calls in both methods at DeviceInfoUtils3 and leave the control flow alone.

I could leave forwarding methods on DeviceInfoUtils instead. That would keep two entry points for the same thing and blur the split, so I am pointing callers straight at the new class. The null-context guard and the equality short-circuit stay as they are. Any other callers of these three helpers elsewhere in the project still need a look. A test should check three cases. When the current total matches the saved value, nothing is written. When it differs, setTrafficStats receives the new total. A null context does nothing.